Several Robolectric test classes each carry their own copy of the same scaffolding. The downloads test has a private helper that builds a JobIntentService and runs its onHandleWork reflectively on a worker thread. That duplicates the scheduler shadow's runNext. The battery device-list and BLE link tests each spell out the same dozen lines for picking a device on the list screen and wiring up the bound service. When one copy is fixed, the others silently diverge. The test suites should share one implementation of each of these steps, and test behaviour should stay unchanged.

The downloads test currently has a private `handle(cls, intent)`. It builds the service with `Robolectric.buildService(cls).create().get()`, then submits a task to a fresh single-thread executor. That task reflectively makes `onHandleWork` accessible and invokes it with the intent, and the method returns the `Future` so the test can wait on `isDone` and call `get()`. `WorkKeepingJobScheduler.runNext` in the pros test support does the same thing, except that it pulls the intent from its `queued` list first. The two copies are already identical in substance, and nothing pins them together.

I want one top-level function, `runWork(cls, intent): Future<*>`, next to the scheduler shadow in the `com.dorritro.btmobile.pros` package. `runNext` then collapses to `runWork(cls, queued.removeAt(0))`. The downloads test imports it and drops its own helper, along with the `Service`, `Executors` and `Robolectric` imports that only the helper needed. I considered leaving `handle` as a thin wrapper in the downloads test, but that keeps a second name for the same thing. Calling `runWork` directly makes the four call sites (the firmware download, its cached repeat, and the two Aria downloads) read the same as the scheduler path.

The battery tests have the same problem with a bigger block of code. DeviceListTest and BleLinkTest each:
- build the service and register its `onBind` binder with `setComponentNameAndServiceForBindServiceForIntent`, because Robolectric hands over the binder but never calls onBind;
- start `BluetoothSearchActivity` with action "test" and click the device through `DeviceClickListener`;
- wait for `app.activeBluetoothService` to be that service;
- feed the started-service intent carrying the picked address back into `onBind`.

The two copies differ only in the service class. I'll move this into `pickOnDeviceList(device, service)` in the battery activity test helpers, returning the list screen.

There is one cleanup detail. BleLinkTest added its service to the shared `services` list, which is then probably torn down with the rest. DeviceListTest kept its own `service` field and called `onDestroy` in `@After`. Once the helper always registers into `services`, that list can become private, and DeviceListTest should lose its field and its explicit `onDestroy`. I still need to confirm that `releaseClamp` destroys what is in `services`. If it doesn't, DeviceListTest would stop destroying its service. The imports that only served the inline code in both tests go away too: `Dialog`, `ComponentName`, `Intent`, `Robolectric`, `DeviceClickListener` and, in DeviceListTest, `Service`.

Edge cases are mostly about keeping behaviour identical. `runWork` still creates a new service per call, so the cached second download in the firmware test runs against a fresh instance, as before. Each call also gets its own executor, so the cancel test can block one job while the next event is posted. In `pickOnDeviceList`, the `generateSequence ... first` over `nextStartedService` still throws if no started intent matches the service class name, which is the failure we want surfaced.

No new assertions are needed. The existing tests are the check. The firmware download should still hit the server exactly once across two runs and log two finished events. The Aria cached pdf should report code 200, and the cancelled one should complete. The device-list test should still reach the close dialog with `app.isConnected()`. The BLE link test should still see one 601 link event and version "V2.30". If all of these pass unchanged, the shared helpers are faithful.